The reward dialog hops its reward and user-info streams onto the UI thread through a project-local `UiSchedulers.mainThread()` wrapper, while other screens name main-thread schedulers differently again. Use RxAndroid's standard main-thread scheduler here, as the email and rewards screens do, so one consistent, well-known scheduler delivers UI updates.

Today `RewardFragment` subscribes to two streams built with `ActivityCenterUtils.asObservable`: one on `viewModel.rewardSubject` and one on `viewModel.userInfoSubject`. Each calls `.observeOn(UiSchedulers.mainThread())` before its `doOnNext`, which touches views such as `dialogRewardCommit.isEnabled`, so those callbacks must run on the main thread. The need here is consistency. The email-change, reset-password and rewards fragments are moving off their own `UiScheduler`, `MainScheduler` and `schedulers.AndroidSchedulers` names onto `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should do the same.

The fix is a straight swap: replace the `scheduler.UiSchedulers` import and both call sites with `AndroidSchedulers.mainThread()`. Threading behaviour should not change, because the `doOnNext` bodies, including the combined coin-plus-premium balance check, stay as they are. I still need to check whether anything else in the project imports `UiSchedulers` before the wrapper can be dropped. A test should confirm that the commit button's enabled state and the balance handling still update on the main thread.